The remote-view test's message listener picks out cloud-agent replies by comparing the message type against a bare hex literal, 0x92. Nobody reading the test can tell which message kind that is. The test should name the type, so it stays readable and in step with the message definitions.

Right now the callback registered with EasyHuzzaManager.addCallback checks `type == 0x92`. When the check passes, it casts value to CloudAgentCommand and adds its cmd to replies. The literal says nothing about which message kind it means. If the manager's type codes ever shift, the test would quietly stop collecting replies rather than fail to compile. The message types are now exposed as named constants, and 0x92 is the unknown-TLV type, so I'm comparing against HuzzaMessage.Type.UNKNOWN_TLV and importing HuzzaMessage.

I'm using the shared constant rather than a local one in the test, so there is a single source of truth. I should confirm that UNKNOWN_TLV really carries the value 0x92 and is an int compile-time constant. Otherwise the `==` comparison or its meaning could change. The cast to CloudAgentCommand and the rest of the test's expectations stay as they are. The test should still pin down that replies to sent commands arrive under that type and that their cmd values are collected.